QrStringSupplier and the other entry-numbered string suppliers and factories implement a project-local interface, xh.a_2, whose single method is a(). Callers that expect an ordinary Kotlin zero-argument function cannot use them directly. They should be plain no-argument Kotlin functions with the usual invoke() name.

QrStringSupplier stores an unchecked int entry and builds a fresh a0_2 from it on every call to a(), the only method of xh.a_2. The interface name and the method name say nothing about intent, and Kotlin code that takes a zero-argument lambda cannot accept these objects without an adapter. I want QrStringSupplier to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the Object return type and the switch exactly as it is. The entry numbers matter to every caller, so no case may move, and the default branch keeps 29.

I could wrap each supplier in an adapter instead, but that leaves two interfaces for one idea. It is simpler to move every implementer at once: SignInStringSupplier, StringEntriesPartOne and PartTwo, ResourceStringsA/B/C, StringResourceSupplier, StringResourcesB, and the Initializer and SourceFactory classes. Their doc comments that mention a() need updating. ResourceTablesTest must call invoke(), cast to Function0 where it cast to xh.a_2, and still pin the fresh-instance behaviour, the key, number and length of each entry, and the default fallback for entry 29.